The boolean parameters on the OZDMaker constructors are misleadingly named. The first flag is called isMetaMode and the second isMakeUSL. Across the framework API classes, the same positions are labelled isTCP, cipher, isCipher, sysUser or isHttp, and none of these names says what the flag actually controls. Anyone reading a signature or its Javadoc has to guess the meaning and can easily pass the wrong value. I want every constructor to name these two flags for what they really mean, the same way across the API: whether to log in straight away, and whether to set up the USL channel first.

OZDMaker has four constructors. Two take a host and port, and two take a server URL. Each one builds an OZFrameworkRepositoryAPI and an OZFrameworkAPI, and passes its first boolean straight through to both as the last argument. In OZDMaker that boolean is called isMetaMode. The variants with a second boolean also take isMakeUSL, and when it is true they call frameworkAPI.getUSL("", "/", null). The sibling API classes pass the same positional booleans down to the OZAPIChannel constructors under names that vary from class to class. Those names, such as isTCP, cipher and isHttp, describe transport or encryption choices that the parameter does not drive.

The new Javadoc in the pool and cache classes says what the values mean. The first is "true to log in to the server at once" and the second is "true to set up the USL channel first". So I'm naming them autoLogin and useUSL everywhere. In OZDMaker the second flag is never passed down to a channel. It only decides whether getUSL is called here, and useUSL still fits that. I'm keeping the parameter order, types and bodies exactly as they are. This is a naming fix, not a behaviour change.

Another option would be to replace the boolean pairs with an options object or an enum, which would make call sites self-describing too. That would change public signatures that many callers probably rely on, though. Java parameter names are not part of binary compatibility, so a pure rename breaks no caller. I'm keeping this change to names and doc comments so that it stays easy to review.

Apart from OZDMaker, the other API classes need the same rename and Javadoc update: the log, data-bind, connection-pool and cache API classes, plus probably the OZAPIChannel constructors themselves. I should check whether any Javadoc or remaining references in OZDMaker or in OZFrameworkRepositoryAPI still use the old meanings. Since behaviour does not change, the tests mainly have to confirm two things. The first is that a constructor with the second flag set to false does not call getUSL, while one with it set to true does. The second is that the first flag still reaches both underlying API objects unchanged.